The wheel-picker popups for logistics addresses and goods categories are littered with explicit downcasts. City entries become CityListEntity, district entries DistrictEntity, goods details DetailsListBean, and selected second-level strings String. These casts add noise and hide the real element types. They also keep imports alive that serve no other purpose. The popups should read their nested lists through proper types, with no casts, and still show and return the same names they show today.

When the picker data is built, LogisticsPopupWindow walks each ProvinceEntity's getCityList(). It casts every element to CityListEntity, then casts each entry of city.getDistrict() to DistrictEntity to read its name. When an option is chosen, it casts secondLevels.get(options[0]).get(options[1]) to String. GoodsPopupWindow does the same thing: it casts getDetailList() entries to DetailsListBean and casts the selected entry to String. These casts only make sense if the lists come back raw. I'm probably typing the bean getters as List<CityListEntity>, List<DistrictEntity> and List<DetailsListBean> in the other bean files, and secondLevels is probably already a nested String list. If so, the casts are redundant and I drop them along with the DistrictEntity and DetailsListBean imports. The alternative is leaving the casts in. That compiles, but it keeps the unchecked-looking noise and invites drift if a list's element type ever changes.

Behavior should not move. Both the district-null check and the "请选择正确类目" branch stay as they are. Gson deserialization into the typed lists still needs a look in the bean classes, so the generic element types actually match the JSON. A test should load sample province/city/district JSON and goods-type JSON. It should assert the three wheel levels carry the same names as before, and that onOptionSelectedWithSub receives the expected second-level string.